The foreground notification that keeps the service running uses single-letter builder calls, so it is unclear what it sets. It also has no notification channel, and newer Android versions need one. It should show the app name, minimum priority, the logo and stay ongoing, on those versions too.

Today startForegroundNotification builds its notification through NotificationCompat.Builder with calls named a, b, d, f and c, and passes the result to startForeground with id 423. From the arguments they probably mean title, text, timestamp, priority, small icon, ongoing and build, but the names say nothing. The builder also gets no channel id. On newer Android that probably makes the foreground notification invalid. I will switch to the named builder methods (setContentTitle, setContentText, setWhen, setPriority, setSmallIcon, setOngoing, build) and keep the same values. The other notification builders in the project are moving to named methods too.

For the channel I will pass "1" to the builder constructor, not create a second channel here, because PlayService already creates that one. If this service can start before PlayService has run, the channel may not exist yet, so that needs a look. I will keep id 423, since startForeground rejects zero. A test should check that the service goes to the foreground with an ongoing notification showing the app name.